In the award dialog's success message "您的早起收入最迟10:00到账", the red highlight stops one character short: it colors "10:0" and leaves the last "0" in the normal color. The whole time "10:00" should be red so the payout deadline reads clearly.

The code builds a SpannableString from the fixed text "您的早起收入最迟10:00到账" and applies a ForegroundColorSpan of #ff5f4a from index 8 to 12, then puts it into tv_mo. Counting characters, "您的早起收入最迟" takes indices 0–7, so the time starts at 8 and "10:00" runs through index 12. Because span ends are exclusive, an end of 12 leaves out the final "0". The fix is an end index of 13, so the span covers exactly 8–12, stopping right before "到". SPAN_INCLUSIVE_EXCLUSIVE only matters for later text insertion, so it can stay as it is.

I could compute the bounds from indexOf("10:00") plus its length, which would hold up if the wording changes. But the text is a literal right next to the span call, and correcting the single number is the smallest fix. A check should confirm the colored range is exactly "10:00", with neither neighboring character included.